The settings store implementation no longer matches the APIs it depends on, so it does not build. The settings contract now exposes anonymity type, consent state and remote-logger state as getter functions instead of properties. The service locator is reached directly rather than through an instance. The logger's usage-tracking query has a new name, and modules are identified by `ModuleName`. The class needs to follow these changes so settings screens keep reporting and toggling the same values.

Right now `SettingActionImpl` overrides `anonymityType`, `consentState` and `remoteLoggerState` as `val` properties with getters. It reaches the event queue and logger through `ServiceLocator.instance`, calls `logger.isUsageTrackingEnabled()`, and looks modules up with `ZennonixModule.Modules.CRASH_TRACKER` and `Modules.LOGGER`. `ZennonixModule` now has `getModuleInstance(module: ModuleName)`, which returns the first registered module whose `getModuleName()` matches. The module checks therefore have to pass `ModuleName` constants. The other mismatches are probably caused by `ZennonixSettingsStore` now declaring `getAnonymityType()`, `getConsentState()` and `getRemoteLoggerState()` as functions, by `ServiceLocator` having become a singleton object, and by the logger renaming its query to `isTrackingEnabled()`.

I am only adapting this class to the new surface and keeping each body's behaviour. Anonymity still comes from `ZennonixModule.anonymityType`, and consent from `ZennonixThemeManager.currentTrackingState()`. The module checks still treat a null instance as "absent". `getRemoteLoggerState()` must keep reading the same `eventQueue.isEnabled` flag that `setRemoteLoggerEnabled` writes, so I change both to `ServiceLocator.eventQueue` together. Keeping these as properties is not an option, because they would no longer override the interface members. `setTrackingStatus` needs a look in case it also touches the locator.

Any other callers that read these values as properties will need updating. A test should register a crash-tracker module and confirm `checkCrashModuleIsPresent()` returns true, then false when none is registered. The same applies to the logger check. It should also confirm that `setRemoteLoggerEnabled(false)` is reflected by `getRemoteLoggerState()`.